The animation loader and renderer no longer agree with the classes it depends on. The scene controller, the image file-name table, the animation player, the layer class and our graphics wrapper all use a settled set of member names now. The animation manager still calls and assigns members under older names, so the project does not build, and nothing that loads or draws an animation can run. That includes the new headless game driver used by tests. Please bring the manager in line with those classes without changing what it loads, caches or draws.

Right now the manager reads its offset table and frame data through `openResourceStream(11)`, `openResourceStream(10)` and `openStream(...)` on the scene controller. It loads images with `loadImage` and drops them with `releaseImage`. It builds debug text from `ImageFileNames.FILENAMES`. It fills `AnimationPlayer` fields such as `id`, `timestamps`, `currentTime` and `finished`, and `Layer` fields such as `frame`, `currentFrame`, `deltas`, `y` and `z`. Every sprite draw goes through `g.drawRegion`. Those members are the mismatch. The sibling classes already use other names. `BitmapFont` opens its font data with `getResourceStream`, and `SoundManager` uses `getResourceStreamById` and `readResourceBytes`. The manager is the remaining caller that was not updated.

The fix is mechanical, and I want it to stay that way. The scene-controller calls become `getResourceStreamById`, `getResourceStream`, `getImage` and `evictImage`. The file-name table is read through `fileNames`. Drawing goes through `drawImageRegion`, keeping the same argument list.

On the player, the reset block in `readAnimation` maps one-to-one onto the player's current fields: `handle`, `frames`, `position`, `frameIndex`, `step`, `offsetX`, `offsetY`, `nextAnimation`, `repeatCount`, `accumulator`, `loopTarget`, `playing` and `flipped`. Each one keeps the same initial value: null, 0, -1 or false. The timestamp array now goes into `frames`.

On the layer, `frame`, `currentFrame` and `deltas` become `sourcePoints`, `drawPoints` and `coefficients`. `interpolation` becomes `curveMode`, and `y` and `z` become `startX` and `length`. The layer's back-reference becomes `engine`, which is used for the `getFrame` prefetch.

I considered an alternative: keep the old names alive in the other classes as aliases or delegating methods, so this file would not have to change. I'm not doing that. It would leave two vocabularies for the same state. The player and layer fields are plain fields that get assigned, not accessors, so aliasing them would mean duplicated storage that could drift apart. Updating the single consumer is cleaner.

A few things must stay exactly as they are. The image-ID prefetch loop keeps its bound on `sourcePoints[1]` and its stride of four from index 2. The `value < 6000 && value < 5000` test stays untouched; this is not the moment to change behaviour. The interpolation branch still copies the first layer's points into a fresh `drawPoints` array before computing coefficients against the second layer's `sourcePoints`. The order matters here. `drawPoints` starts out as the same array as `sourcePoints` for group layers. If the copy were dropped, computing and later applying coefficients would corrupt the source data.

The eviction paths for IMAGE, RECTANGLE and FILL all switch to `evictImage`, and they still remove the key from `imageCache` first. The `frameID < offsets.length` choice between the packed stream and the per-ID stream stays as it is.

Beyond this file, I still need to check that the player and layer declare every one of these field names with the matching types, especially `frames` as an `int[]` and `handle` as an `int`. I also need to check that `drawImageRegion` on our graphics wrapper takes the same nine arguments. Any remaining references to the old names elsewhere should come out through the build itself.

For testing, the headless `GameDriver` is the right harness. A test should start a fresh controller and load an animation such as ID 18. Then it should tick the game and paint after every tick, so that a missing image, a bad stream offset or a drawing exception fails the test instead of being printed. The test should also assert that a loaded player's `frames` is populated and that its reset fields hold their expected starting values.